In the screen-condition page, picking a condition of type 1, 4 or 7 should swap the container for the matching option list: single list, project field or city. The transaction calls use unclear single-letter methods, which makes it hard to confirm what the swap does. They should read plainly and reliably show the chosen picker.

In ScreenConditionOtherFragment, the event handler picks a fragment by event type: ScreenSingleListFragment for type 1 (only when event.condition is not null), ChooseFieldInScreenFragment for type 4, and ChooseCityListInScreenFragment for type 7. Each transaction is chained through getChildFragmentManager().a().b(...).b(). Those single-letter calls are unclear, and I can't confirm the fragment manager API they resolve to. The intent is plainly to start a transaction, replace whatever sits in R.id.container, and commit. I'll write exactly that with beginTransaction().replace(...).commit().

I'm choosing replace over add so repeated picks don't stack pickers in the container. I'm keeping plain commit rather than commitAllowingStateLoss, the variant used elsewhere in the project, because these run in response to a user's pick. The null check stays on type 1 only, and types 4 and 7 still pass the condition through unchanged. The two picker fragments and the filled-in ScreenSingleListFragment go in alongside this. A test should post each event type and check that R.id.container holds the expected fragment class with the condition in its arguments.